The case screen lets a user start location tracking for a case, but nothing checks that this actually delivers the device's position to that case on the server. The path runs from the screen's start-tracking button, through a confirmation, into the background tracker service, and on to the back end, and any break along it goes unnoticed. We want a test that drives this flow as a user would and confirms the location arrives on the case, with its accuracy rounded to four decimal places, so that the tracking feature stays reliable.

The case screen test currently checks only that the screen, opened the way a case card opens it, shows the patient the back end holds. Tracking is not covered at all. There are also two places that know how to report a location: the tracker service and `LocationTracker`, which has its own `onLocationChanged`. That method calls `caseRepository.updateStatus` with `location.accuracy.toDouble()`, so it sends the accuracy unrounded. The service's route probably goes through a handler that rounds. Since that duplicate in `LocationTracker` is being dropped, the test has to drive the real service rather than that helper.

I will write the test so that it follows what a user does. It files a case, enables the GPS provider on the shadow `LocationManager` so the screen lets tracking begin, and builds `EvmeRiaActivity` for that case. It then clicks the `start_tracking` text, followed by `join_start` in the confirmation. The Compose tree may need several frames before either text appears, so each click goes inside `waitForFrames` with `runCatching`. Robolectric does not run started services on its own. I will therefore take `nextStartedService` from the shadow application and build `CaseLocationTrackerService` from that intent, calling create and then `startCommand`. That way the service receives the same intent the screen sent, and I feed it a location through `onLocationChanged`.

For the check I will read from the server rather than from a mock. I get the signed-in component's `privateApiClient`, call `getCaseLocations(case, null)` on `Dispatchers.IO`, and use `waitFor` until the list is non-empty, because the upload happens asynchronously.

The rounding is the part worth pinning down. I will pass an accuracy of 12.345678f. A float widened to a double picks up noise in the trailing digits, so an unrounded value would not equal 12.3457. With a tolerance of 1e-9, the assertion passes only if the value was rounded to four places before it was sent. It would catch both a path that forwards `accuracy.toDouble()` directly and one that truncates instead of rounding. Using `single()` also confirms that exactly one location was recorded for the case. I need to add imports for `Location`, `LocationManager`, `R`, `clickText`, `waitForFrames`, `componentWithAnnSignedIn`, the service class, and `shadowOf`.